Paged lists across the app sometimes show wrong data when a refresh and a load-more overlap. For example, a slow page-2 response can arrive after a pull-to-refresh has reset to page 1 and get applied anyway, duplicating or mixing rows. A reply to an outdated request should be ignored.

In this property-pay screen, getList() builds the URL from the current pageNumber. The success callback then parses the response and checks pageNumber again to decide whether to replace the data (page 1) or append. The callback reads the field at the time the reply arrives, not the value the request was sent with. If the user refreshes while a load-more is in flight, pageNumber goes back to 1. The late page-2 body is then treated as page 1, or it gets appended on top of the fresh list.

My fix: capture the page in a local before calling http, and return early from success when it no longer matches pageNumber. That is cheaper than cancelling in-flight calls, which the http helper may not support. The other list screens and the two base classes share the same pattern and get the same guard, using mPage where that is the field name. I have not checked how the failure paths treat stale replies, so they still need a look. A test should fire page 2, reset to page 1, deliver the stale reply, and assert the adapter data is left unchanged.